The teen feed pager fragment no longer builds against the shared feed code it depends on. The feed controller, the feed ViewModel, the scroll-switch ViewModel, the item holders, the JS broadcast payload and the aweme-provider interface now expose different names and shapes. This fragment still calls the old ones, so the module fails to compile and the teen feed cannot ship. The fragment should work against the current APIs and keep its behaviour: enter-mode handling, paging, load-more, position syncing, deletion and report handling. Subclasses also need to be able to override its player-resume hook.

Right now the fragment talks to its collaborators through getter and setter style calls. It calls setMode and setMobParams on the feed controller. On the feed ViewModel it uses getRefreshStatus, getLoadMoreStatus, getLoadLatestStatus, getFeedList, getJumpPosition, getSmoothScrollPosition, getCurrentPosition and getLoadMoreTrigger. It also calls ScrollSwitchViewModel.of, holder.getAweme(), and event.params on the JS payload. It overrides findAweme(aid), and it has a final resume(isFromImmersive) that only releases the player. Those collaborators have moved on. The controller now exposes mode and mobParams as properties. The ViewModel exposes refreshState, loadMoreState, beforeState, awemeList, targetPosition, smoothScrollPosition, currentPosition and loadMoreTrigger. The scroll-switch ViewModel is obtained with get, holders expose aweme as a property, and the payload carries its JSON as json. The provider interface now declares getAweme with a nullable String parameter.

The cause is a drift in API, not a logic bug. So I want to re-point each call site to its current counterpart and leave every branch, index computation and comment alone. The enter-mode mapping stays the same: 1 when enter_method is present on first load, otherwise 1, 2 or 3 by getEnterType. The load-more threshold stays at total - 3, or total - 1 when total <= 3. The 100 ms post-delayed onPageChanged after deletion stays. The "videoReportSuccess" check stays. I could add thin adapter methods on the ViewModel that keep the old names. That would spread compatibility shims into shared code for the sake of one consumer, though, and sibling fragments such as the recommend fragment are already moving to the new names. Following them keeps the feed consistent.

findAweme becomes an override of getAweme(aid: String?). That probably satisfies the provider interface, whose parameter is now nullable. isAwemeMatch already takes the nullable holder aweme, so the loop body carries over unchanged. The resume hook becomes open fun resumePlayer(isResumed: Boolean). Subclasses can then override it, which matches the name the host fragments use. The body still just releases playerControl. I should check that nothing still calls the old resume name.

One spot needs care. The old code called remove directly on the ViewModel list value. awemeList() probably hands back a read-only List type now. I plan to cast it safely to MutableList before removing. If the underlying instance is not actually mutable, the cast still succeeds, because Kotlin's List and MutableList are both java.util.List at runtime, and remove then throws UnsupportedOperationException. The adapter has already dropped it, so the two would disagree when that exception is thrown. I need to confirm what concrete list type the ViewModel stores before relying on this. The same data is also read through toList() when feeding the adapter, and that is unaffected.

Other details to confirm: the observers stay bound to the host fragment's viewLifecycleOwner. currentPosition().value is still both read for setLastPosition, falling back to -1, and then written. ScrollSwitchViewModel.get(it).updateAweme keeps the same guard on feedType != 2 and isScrollSwitchEnabled(). The sibling files change in parallel, covering the recommend fragment, the detail activity and the provider interface. Other subclasses of this fragment that overrode findAweme or called resume will need the same renames.

For tests, I want to pin down several behaviours. Refresh status 0 reloads the adapter from awemeList. Load-more and before status 0 re-set adapter items. A targetPosition emission switches the pager without animation. Scrolling to total - 3 sets loadMoreTrigger to true. getAweme returns the holder's aweme for a matching aid and null otherwise. Deleting the current item removes it from both the adapter and the ViewModel list. A videoReportSuccess payload for the current aid advances the feed.